The total money callback imports Retrofit's Response under the unclear alias z_2, and several other files alias Retrofit types in the same way. This makes signatures such as Continuation<z_2<TotalMoneyGroup>> hard to read and hard to search. The code should use the real Retrofit type names everywhere so the code reads plainly, with no change in behaviour.

TotalMoneyCallback adapts TotalMoneyView.TotalMoneyCallback onto a Continuation of a Retrofit response. onTotalMoneyLoaded resumes with a success. onError wraps the message with toResponseBody and resumes with an error carrying that code. onEmpty resumes with an error of code 666 and an empty body. All of this goes through the alias z_2. The alias means nothing, and it differs from file to file: z_2 in some, ApiResponse in others, and RetrofitClient for Retrofit itself. So one type shows up under two names. The fix is to import retrofit2.Response by its own name and update each reference to it. The behaviour stays the same, including the 666 code and the rule that the continuation resumes only once.

I will not make a blanket alias. I will drop the alias wherever it appears instead. That covers TotalMoneyFetcher's return type, which must match the callback's continuation type. It also covers ConnectionsService's GET and Headers annotations, CrsProvider, MIBAuthenticationProvider, and the Retrofit.Builder provider in ApigeeApiServiceFactory. Before I finish, I need to check that none of these files already has another Response type in scope, such as okhttp3.Response, which would clash without the alias. Since nothing changes at runtime, a successful compile plus the existing callback tests should be enough. Those tests should still pass unchanged.